The data-binding classes override their base-class hooks under short, meaningless names such as W, a0, c0, f0 and o0, and call h0 and similar helpers. This makes the bindings hard to read and hard to compare with the usual data-binding lifecycle. The zigzag animation binding should use the standard lifecycle names and parameter lists, consistently with the other bindings, without changing its behaviour.

The zigzag binding has no views to bind. W clears mDirtyFlags to 0. a0 reports whether the flags are non-zero. c0 sets the flags to 1 and then calls h0. f0 always returns false. o0 accepts any variable and returns true. The meaning of these names is unclear from the names alone, and the comments in the class refer to "c0()", so a reader has to work out from the other bindings that W runs the bindings and c0 invalidates everything. I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and replacing h0 with requestRebind. The field-change hook takes (int localFieldId, Object object, int fieldId). setVariable gains an int variableId first parameter. The bodies stay exactly as they are, and the Javadoc and constructor comments are reworded to name invalidateAll.

These are @Override methods, so the base ViewDataBinding and the other bindings must move to the same names and signatures together. That includes SpannableTextBinding, ContentItemBinding and ShowItemBinding, along with their uses of mapBindings and setRootTag. Any remaining callers of the old names in further files still need a look, or the build breaks. Renaming only the comments would not help readers, who would still meet the opaque names at the declarations. Compilation is the main check. A small test should confirm the unchanged behaviour. On a fresh binding, hasPendingBindings is false. After invalidateAll it is true. After executeBindings it is false again. setVariable returns true for an arbitrary id and value.